The group tests carry their own copies of set-up steps that other test classes also need, or borrow them by static import from unrelated test classes such as the leaderboard and settings tests. Opening the trail map with GPS, starting the location service, making a fix, drawing the map and following a join link are each written out more than once. Each test class should read only its own job, with these common steps written once for every test class. What the group tests check must stay the same: joining, creating, managing and leaving groups, and sharing a position with them.

Today the group test does its own setup in several places. The sharing test clears GpsTracker.instance, grants fine-location permission, launches the app, sets TappedApp.hasGps, enables the GPS provider, picks the second bottom-navigation item and settles. That is nearly the same as what the tracking test does in its openMap. The group test then takes the next started service intent, builds a LocationService by hand, builds a Location field by field, and draws the MapView into a bitmap through a Canvas, which is what the map test's drawn helper does. It also gets screen, openTracks, texts and tap by static import from LeaderboardTest and SettingsTest. So one test class depends on another class's internals, and a rename in either one breaks the other.

The root problem is that these helpers live in whichever test first needed them. Every class already extends Launch, so I'll collect them there: top for the visible controller, a general open by controller name, openMap, startedService, place, drawn and openLink. Then the group test calls them as inherited methods and the cross-class static imports go away. I could keep importing statics from a central test class instead, but that keeps the coupling I want to remove, and Launch is already where app() and settle() live.

openMap needs care because the tracking version does two jobs. Through its launch() it also clears TappedApp.dataSource and the track-log cache, and it writes the gps field on TrackingTest. The shared version should only produce a launched app with the trail map tab open and the tracker reset. The group test already reads the LocationManager itself, so it doesn't need that field. The fresh-process reset that only tracking cares about can move into a @Before in TrackingTest. The shared startedService asserts that the started intent names LocationService. The group test never checked this before, so now a wrong service would fail at that point rather than later. That is the better failure.

openTracks goes away in favour of opening "TrackViewController" by name and taking its view. I need to check that open finds the same controller the old helper did. The doc comment should also say more exactly why join links work: the back end sends no remote configuration, as before the first one arrives, so the expiry check on resume has nothing to act on. That matches how PushTest now asks Launch for the configuration-free state.

One expectation probably has to change. With the shared texts helper, the member list's collected texts seem to start with an empty entry ahead of "Alex Summit (me, manager)". So the expected prefix becomes seven items with a leading empty string, not six. I'll confirm that the empty entry comes from an empty text view in the list and is not a sign of a real regression in the members screen. The rest of the order has to stay the same: me as manager and active, then Blake Ridge invited, then the contact's address invited.

For verification, the group tests must still run in their fixed order, because the first test joins Night Owls in the application that owns the leaderboard manager and the sharing test relies on that. Both tests should pass unchanged otherwise. That means join by link, the group list reached from the leaderboard's settings, member invites by account and by contact, and sharing that puts Blake's callout on the drawn map. I'll also run the tracking, map and push tests, since they now use the same moved helpers.